The message count for a group includes messages the user has deleted locally, so it disagrees with the visible list. A message's computed list position also drifts from where it actually appears. Both should match the displayed, sorted, non-deleted list.

observeMessageCount counts every row with the given group_id, while getMessagePagingSource and the position query skip rows with local_deleted set, so the count runs high. The position query orders by notified_state ASC, notified_at DESC, but counts a row as preceding t1 when its notified_state is lower OR its notified_at is later. That second branch also counts rows in a higher notified_state that merely have a newer timestamp, pushing positions too far down. The correct predicate mirrors the sort: a lower state, or the same state with a later notified_at. Adding local_deleted = 0 to the count brings it in line with the other group queries.

MessageDaoImpl has to carry the same SQL, and its comment needs to say the count now leaves out deleted rows. Rows sharing state and timestamp still tie and get the same position, which I accept. A test should mix states and timestamps plus deleted rows, then check that the count excludes deleted rows and that each position equals its index in paging order.